The package-private hooks that every IFC entity class implements for its internal access base class carry one-letter names: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Nobody can tell from a call site whether a("DefinesType") reads an inverse or whether a() clears the object, and the Javadoc has to explain the names. I want these hooks to have names that say what they do, in every schema version's entity classes and at every call site. Behaviour stays exactly the same.

Today each entity's Instance class, such as the Ifc4x3 IfcSectionedSurface, overrides a set of final package-private methods whose names tell you nothing. a(ArrayList) fills Directrix, CrossSectionPositions and CrossSections by position. a() nulls the listeners, attributeValues and every attribute field. a(String, Object), a(String) and b(String) set, read and test the LayerAssignment and StyledByItem inverses. b() and c() return the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set attributeValues. e() builds an AttributeCheckReport. Because the overloads differ only by parameter list, a cast call like ((InternalAccessClass)inst).a("DefinesType", …) is very hard to tell apart from the getter next to it.

The fix is a pure rename. loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes say what each hook does and match the public get/set naming already used in these classes. I considered keeping the letters and adding descriptive wrappers, but that doubles the surface every generated entity must carry. It also leaves the confusing overloads in place. Since the methods are package-private and final, renaming them does not touch the public API, so there is no reason to keep the old names around.

The rename has to happen in the base class and in every entity across the schema versions at once. Most overrides carry @Override, so a missed subclass fails to compile. Some classes, like IfcRailType, declare the hooks without the annotation. There a missed rename would leave a stray method behind, and that only breaks the build if the base declares the hooks abstract, which I think is probably the case and still need to confirm. The call sites matter as much as the declarations. IfcRailType's property-set back-linking calls hasInverse, getInverse and setInverse through an InternalAccessClass cast, and the reader and writer code probably calls loadAttributes, setStepLineNumber and checkAttributes the same way. I'll search for every cast to InternalAccessClass.

Comments need the same care. They cross-reference the hooks, as in "This order must match b(), c() and the argument order in getStepLine" or "the name strings must match those used by b(String) and a(String)". These have to name the new methods, or the ordering rules they state become wrong. I also need to look for prose that mentions a bare letter, such as "so b should be checked first", because a search on method-call syntax will miss it.

Behaviour must stay exactly the same. The inverse names in the IFC4x3 classes stay "LayerAssignment" and "StyledByItem", while the Ifc2x3 class keeps "LayerAssignments" with the trailing s. Unknown inverse names still throw RuntimeException. getInverse still returns the stored set itself, not a copy. clearAttributes still leaves stepLineNumber untouched. The positional casts in loadAttributes keep the same indices and the same failure modes: IndexOutOfBoundsException for a short list and ClassCastException for a wrong type.

For tests, a clean compile across all schema packages catches most of the work. Beyond that, I want a round trip that loads an IfcSectionedSurface from a STEP line and writes it back unchanged. A check that hasInverse, getInverse and setInverse agree on the accepted names and reject an unknown one would guard the rule that the three must stay in sync. A reflection check that InternalAccessClass and its subclasses declare no one-letter methods would keep the cryptic names from coming back.